Several activities (the booking calendar, registration, search, date selection, exhibition details and probably others) pass their network results to a Handler as bare numbers such as 100, 101, 102 and 103. Each screen repeats these magic numbers on both the sending and receiving side, and only comments explain what they mean. This makes the flow hard to read and easy to break when one side is edited. The codes should have meaningful names shared by all activities, with every screen behaving exactly as it does now.

In YuyueActivity the request callback parses the reply into bodyinfo. It sends 101 when parsing yields null or the request fails, 100 when getState() is 1, and 102 otherwise. The handler then calls initview, shows "数据异常", or shows bodyinfo.getMessage(). Code 103 reruns initdata. RegisterActivity, SearchActivity, SelectDateActivity and ExhibitionDetails follow the same null / state-1 / other pattern with the same literals. I want one shared utility class that names them: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE. Each sender and each matching case label will refer to these names.

The constants have to be static final int compile-time constants, or they cannot be used as case labels. They should also keep the values 100 to 103 so that any message still built elsewhere with a raw number keeps dispatching the same way. I considered putting per-activity constants in BaseActivity, or an enum. An enum does not fit Message.what and would need conversion at every send. Constants in BaseActivity would tie the codes to inheritance. A small standalone holder is the least intrusive choice. The remaining activities that use the same numbers probably need the same treatment, and I still need to check them.

One trap: onActivityResult in YuyueActivity checks resultCode == 101. That is an activity result set by SelectDateActivity after a booking, not a Handler message. Its numeric match with ERROR_CODE is a coincidence. I leave that comparison as a literal and only swap the 103 it posts for REFRESH_DATA_CODE. A test should pin down that each constant still equals its old value. It should also confirm that a successful booking result still triggers initdata and redraws the calendar, and that a null or non-1 state still produces the same toast.